The driver licence entry parser carries some needless indirection. Inside the read loop it copies the card's decoding scheme into a local variable on every iteration. It also builds a raw-bytes holder in a temporary variable just to pass it on once. I'd like this code tidied so it is easier to read next to the related reader cleanup. The parsed result for every tag must stay exactly the same.

Today the loop in DriverLicenseEntries reads each TLV entry and takes its tag and value. On every pass it also stores this.scheme in a final local, _scheme. That local is used only in the three TaggedHolder constructions for name (0x12), aliasName (0x14) and address (0x17). The kana fields keep using fixed scheme 1. Nothing in the loop body reassigns scheme, so the field is read the same way whether it goes through the local or directly. The local adds a name without adding meaning, so I will pass scheme straight through. The same goes for the grouped case covering tags 0x22 to 0x33: it builds a RawBytes into raw and then wraps it in a DriverLicenseRecord. I will build the RawBytes inline in the add call. Records are still appended with their tag, in card order.

This is a readability change only. Birth date, issue date, inquiry number and the default branch are untouched. A nearby file gets similar tidying, such as returning a cast directly and dropping an unused Date. A test should feed a TLV buffer with tags 0x12, 0x13, 0x14, 0x17 and a few tags in the 0x22–0x33 range. It should check that the three scheme-decoded fields use the card's scheme and the kana fields use scheme 1. It should also check that the records list keeps the tags and bytes in input order.